After a comment submit fails, for example because of a network error, and the user edits the mentions and tries again, the retry still carries the names from the failed attempt. People no longer mentioned can then be notified. A retry should send only the mentions now in the text. Also, the cursor should reliably land at the end after inserting a mention, and opening the screen should not leave threads behind.

On submit, the code appends each entry of atNames to pointNames and URL-encodes the joined string like the content. pointNames is never emptied first, so a second submit after a failure sends the old names followed by the current ones. Emptying it with setLength(0) right before the loop keeps the existing builder and its later use unchanged. That is simpler than searching for every path that could leave it dirty. I still need to check that atNames itself drops a name when its mention is deleted. The new test depends on that: it mentions one user, fails the submit against a down server, deletes that mention, mentions a second user and retries. It then asserts that the dropped user gets no notice and the kept user gets a notice of type "3".

Two smaller problems sit nearby. After inserting a mention, the cursor is set to the trimmed length plus one. That only equals the end when trimming removes exactly one character in total, such as a single trailing space with no leading whitespace. Leading spaces put the cursor too early. No trailing space would put it past the end. Using getText().length() always gives the end. In onResume, each resume creates a new Timer for a single delayed keyboard toggle and never cancels it, so its thread stays alive. Cancelling the timer from inside run, once the task has finished, lets that thread end.